The red and gray rash styles in the health adapter pass a bare 0 as the style argument when they create their Montserrat typefaces. A reader has to know that 0 means the regular weight. Both calls should state that intent with the named constant, so the code reads clearly and later edits don't misread it. Behaviour should not change.

Right now applyRedStyle and applyGrayStyle each build a typeface with Typeface.create and pass the literal 0 as the style. Each then sets the text colour and background colour, so either style fully undoes the other on a recycled view. The literal 0 is the value of Typeface.NORMAL, so swapping in the constant gives the same result. It only removes a magic number that someone might mistake for a weight or a flag. I'm not touching the font-name strings ("@font/montserrat" and "@font/montserrat_light"). Whether Typeface.create resolves those resource-style names the way the code assumes is a separate question that still needs a look, and it is out of scope here.

Nothing else in these two methods has to change. The colour calls through ColorResolver stay as they are. Other callers of Typeface.create with a bare integer elsewhere in the project might deserve the same cleanup, but I'd check them separately. A test only needs to pin down that the behaviour is unchanged. Probably that means asserting the typeface style is NORMAL after each style is applied, and that the red and gray styles still swap colours and backgrounds correctly on a reused TextView.